Analytics events that fail to send are never sent again. When a report fails, its events should be kept on the device and sent again together, in one batch, the next time a screen starts or stops. Today nothing is sent on those flushes, so failed events are lost.

Right now `EventCache.flush` does nothing. Its comment says the batch sender and the task that writes failed events are missing, so the cache stays empty. `BatchEvent` already builds a `JsonArray` from a batch's records. But it lazily creates its own Gson into `util.GsonHolder.gson`, setting an unclear builder field `k`, and parses with an unclear `gson.d(JsonElement.class, json)` call that needs a cast. I want it to use the app's shared Gson via `app.common.toast.GsonHolder.getGson()` and the standard `fromJson(json, JsonElement.class)`. That leaves one configured instance and no second unsynchronized lazy init. Parsing each record's text back keeps the payload an array of objects rather than strings.

The rest of the flow goes in alongside. `EventCache` gains `write`, storing one file per event. `takeBatch` picks up to `BATCH_SIZE` files in name order, skipping ids already in flight. `finishBatch` drops sent events and keeps unsent ones. The `i0` kind 8 task writes the failed `InteractLaunchEvent` payload into the cache, and that event now iterates `payload` instead of `body`. New `EventRecord` and `EventBatch` hold the data.

A test should check three things:
- a flush with cached events sends one `BatchEvent` whose payload holds the cached JSON objects;
- in-flight events are not taken twice;
- a disabled tracker sends nothing.

I should also check what happens when a cached file holds text that does not parse.